The item decorations that draw gradient shadows behind selected RecyclerView items hold the child view in a variable named `v1`. The name says nothing and is hard to follow when reading the bounds math. Rename it to something descriptive so the drawing code reads clearly, with no change in behaviour.

In the YouTube vote decoration's drawing loop, each selected index is turned into a child via `parent.getChildAt(i)` and stored as `v1`. Its `top` and `bottom` are then offset by `dp2px(20f, context)` to set the bounds of `backgroundDrawable`. The left and right sides use the padded `left` and `right` values, also pushed out by 20dp. The name `v1` hints at a second view that does not exist in this loop. I'll rename it to `view` and leave the bounds expressions untouched, so the drawn rectangle stays identical.

The same pattern appears in the sibling decorations: the common vote one, the general gradient decoration and the artist suggest one. I'll rename them all in the same pass. In the artist suggest decoration, `v1` and `v2` both come from `getChildAt(i)`, so `startView` and `endView` keep the top/bottom split visible without altering it. This is a pure rename, so no new test is needed. Existing visual checks should show unchanged shadows.